On the school picker, when a user switches location and picks a region by hand, the choice gets lost once the picker screen comes back to the foreground. Returning from the province and district screens restarts location, and a later fix overwrites the chosen region in the location text and the school list. A manual choice should stay shown and location should not resume after it.

Right now, when a region result arrives, the handler in SelectSchoolActivity unregisters mListener and stops locationService. onStart, though, looks up locationService and then always registers the listener, sets the default option and starts location again. The picker is stopped while SelectDiQuActivity is on top, so the restart runs onStart and undoes the stop. That is why the hand-picked region doesn't hold. I'll record the choice in a boolean field that the result handler sets. After assigning locationService, onStart returns early when the field is set. The assignment has to stay ahead of that check, because onStop and the delayed task in onUpdate depend on it. Moving the stop into onResume wouldn't help, since onStart would already have started the client. The comment in the handler also needs to say that onStart no longer restarts location.

In the test I'll walk the real flow. Tap switch-location, stop the picker, choose 北京 and then 海淀区, idle the looper, and restart and resume the picker. Then I'll check that the LocationClient behind locationService is not started and that tv_currentLocation reads 北京省海淀区. The existing school pick afterwards should still work.